The sign-in screen keeps its "token is invalid" state in a field with a truncated, unclear name, `isTokenInval`. Readers have to guess what it means. It should get a descriptive name that says plainly what it tracks. Behaviour stays exactly the same, with no change to when the back arrow is hidden or to when back presses are ignored.

In SigninActivity, the Boolean `isTokenInval` is filled from `getExtraObj1(Boolean.class)` in `initData`. When it is non-null and true, `iv_back` is hidden. When it is null or false, the arrow is visible. `onBackPressed` only calls `super.onBackPressed()` when the flag is null or false. So the flag marks a forced re-login, and "Inval" hides that. I am renaming it to `isTokenInvalid` at its declaration and at every use: the assignment, the visibility check and the back-press guard. The null checks and the boxed `Boolean` type stay as they are, because the extra may be absent and unboxing null would throw.

The field is private, so nothing outside the class refers to it. Callers pass the value as a positional extra rather than by a field name, so they should probably need no change, though I will grep to be sure. I am doing a similar readability rename of a one-letter `v` to `layout` in SignupActivity's HeightDialog. No new test is needed beyond confirming that the class compiles and that the back button is still hidden and disabled when the extra is true.